Finishing an order can crash the app. This happens when the order confirmation screen is gone before the server replies, and when an order response has no promotions. The app should skip the navigation home if nothing can host it. It should treat a missing promotions entry as "no promo code" instead of crashing.

In both the onSuccess and onFailure callbacks, the presenter closes the loading dialog and then builds an Intent from getContext() to start MenuActivity. If the view has been detached by then, getContext() probably returns null. Calling startActivity on it throws. I'll read getContext() once into a local, return early when it is null, and otherwise start the activity as before. closeLoadingDialog() still runs first either way, though its own handling of a detached view may need a look. Navigation is simply skipped in that case, since there is nothing to navigate from.

getPromoCodeFromResponse uses optJSONArray("promotions"), which returns null when the key is absent. The next call then throws a NullPointerException, and the JSONException catch does not handle that. Switching to getJSONArray makes a missing key throw JSONException, so the existing catch returns "". I prefer that to adding a null check. An empty array already fails in getJSONObject(0) with JSONException and also returns "". Tests should cover a response without "promotions", an empty array, and a normal one.